PresetViewModel's API is being tidied into Kotlin properties: its action and preset-type entity lists are becoming plain property reads instead of getter calls. The base preset fragment still calls the old getters. It needs to move to the new API so it compiles, and its two popups must keep showing the same menu and preset-type items.

BasePresetFragment builds two CommonPopupWindows. showMenuPopup passes a list from presetViewModel.getActionEntities(), and showPresetPopup passes one from getPresetTypeEntities(). Each also passes a click handler on the fragment. The view model is being reworked elsewhere. For example, groupList becomes items, old becomes defaultPreset, isTetherMode() becomes isTethered, and setCachedPresetSuitId becomes an assignable cachedPresetSuitId property. In the same style, the two entity lists become the properties actionEntities and presetTypeEntities. The getter calls here therefore need to become property reads.

I keep the edit to renaming the accessors. The popup construction, the click handlers and the anchor handling stay as they are. I should check in the view model that the new properties return the same lists as the old functions, and whether they are rebuilt on each read or cached. A cached list could keep a stale checked state between popups. A test should open each popup and check that its item count and order match what the old getters gave, and that tapping an item still reaches onMenuItemClick or onPresetItemClick.